The document engine has no test coverage for deferred actions. One case is an action whose JSON is kept as a raw string and decoded only when it runs. The other is an action that arrives already decoded but cannot actually be decoded. We want tests showing that a valid raw action updates the document when executed. A bad one should be logged and leave the rendered document unchanged, not crash or alter the screen.

The DocumentEngineTest suite already shows the pattern I need. A quickPay document is loaded, the test waits for DocumentState.Rendered, actions are run as JSON strings, and engine.shows() gives the visible message. Script failures are already covered this way. Deferred actions are not. The deferred decoding parser turns any decode failure into a DebugAction and logs it, so I can only assert on behaviour the engine makes observable. For the happy path I run a DeferredDecodingAction whose actionRaw is an escaped UpdateDocumentAction. I wait until the document shows "Decoded late", because the decode and update probably happen asynchronously, and then assert it.

For the failure path I send a DeferredDecodedAction wrapping an unknown type, "NoSuchAction". The test has to pin down two things. First, an error is reported through the logger, which I check with Robolectric's ShadowLog by looking for a "FlexComponent" log entry starting with deferred_decoded_action_execution_failed. That tag and prefix still need confirming against the logging code. Second, the document still shows "Decoded late". I chain both cases on one engine so the unchanged-state check is meaningful. The parser is also moving to the non-deprecated overwriteWith and to the logger property, so the test should exercise that code path.